In the logistics order list, rows sometimes show stale state when the list scrolls. An order-status label from a previously displayed order stays visible on rows that should show the action button instead, and the tail-payment and cancel-order controls can act on the wrong order or keep an older row's behaviour. Each row should reflect only its own order, whatever row it reuses.

In getView, the adapter branches on the order state. One branch sets taskdetail_orderstatus_tv to stateOrderInfo, makes it visible and hides status. The other branch only makes status visible and never touches taskdetail_orderstatus_tv. Because BaseAdapter reuses row views, a row first used for an order in the first state keeps its label visible when it is later reused for an order in the other state. The same reuse problem affects the click handlers. The listeners for orderTail and cancelOrder are only attached inside a nested block that also holds another listener, so a reused row that skips that block keeps the listeners from its previous order. Those listeners capture that order's obj and position, so tapping opens OrderTailActivity or the cancel dialog for the wrong order.

My fix is to make both branches set every view they depend on. The else branch will explicitly set taskdetail_orderstatus_tv to INVISIBLE, and both branches will set cancelOrder to GONE so no earlier visibility carries over. I still need to check whether anything later in getView makes cancelOrder visible again for some states. I will move the orderTail and cancelOrder listeners out of the nested block so they are bound on every call and always point at the current obj and position. Resetting the views on every call is simpler than tracking what a reused row held before. A test should scroll a list that mixes both states and confirm two things. The label shows only on rows in the first state, and tapping the tail or cancel control targets the tapped row's order id.